When no pills remain, the Pinky and Sue ghost logic can fail because the nearest-pill lookup finds nothing and the code still asks for a path to that non-existent pill. These ghosts should keep working in that situation, targeting Ms Pac-Man's current position instead.

For Pinky and Sue, the controller calls getNearestPill(game) and passes the result straight into game.getShortestPath(to, nearestPill), then picks index 4 of that path, or its last element when the path is shorter. If no pill is left, getNearestPill probably returns -1. A shortest-path query to node -1 is likely to throw or return an empty array, and an empty array would also break the pacmanMove.length - 1 indexing. So the crash happens before the ghost logic ever reaches its fallback.

I want to handle the -1 case inline and substitute a one-element path holding just `to`. The existing length check then selects pacmanMove[0], so the ghost aims at Ms Pac-Man's own node and nothing downstream has to change. I'll confirm that -1 really is the sentinel getNearestPill uses. A test should set up a state with no pills and check that Pinky and Sue run without an exception and target `to`.